The plan-selection screens still take their Braze dependency as `BrazeAnalyticsListener` instead of the `BrazeLogger` type. They should depend on `BrazeLogger`, so that Braze event logging on the subscription tier screens goes through the same type the rest of the onboarding code is moving to.

`SubscriptionTiersViewModel` receives a `brazeLogger` constructor parameter typed as `BrazeAnalyticsListener`, imported from `com.velvomex.braze`, and probably uses it with `brazeEventFactory` to log Braze events for tier selection. `ContentTiersPickPlanPresenter` has the same parameter, and I'm switching both together so they don't diverge. I keep the property name `brazeLogger`, so call sites inside the class shouldn't need edits. That only holds if `BrazeLogger` offers the logging calls the class currently makes, and I still need to check that its method signatures match before relying on it.

I'm retyping the parameter rather than adding an adapter that wraps the old listener, because an extra layer would only keep the old type in use. Whatever builds this ViewModel, likely a DI module or factory, has to supply a `BrazeLogger`, and I still need to look at that binding. Tests that mock the Braze dependency need to mock `BrazeLogger`. They should confirm that selecting a tier still sends the event built by `brazeEventFactory` through the logger.